The hashtag results in the search screen's tags tab do not work against the current search model and view holder. Hashtag rows should again show each tag's picture, name and subtitle, and tapping a row should open that hashtag, just as the accounts tab does.

TagAdapter's onBindViewHolder reads the hashtag from SearchActivity's userTagArrayList through getHashtags(), fills the subtitle from getSubtitle(), and attaches the click listener to a field called o on the holder. Those names no longer match. SearchActivity now holds a list of SearchTagModel.Hashtag, and its accessors are probably getHashtag() and getSearchResultSubtitle(). The odd o field is unclear, while RecyclerView's own itemView is always the row root. AccountAdapter is moving to itemView for the same reason, so switching keeps the two adapters consistent. I am not adding a holder field of my own.

The null check on the hashtag stays, so a result with no hashtag still binds nothing and keeps its click listener. The click body stays as it is: it sets strClickButton and hands off to SearchActivity. I still need to check that SearchTagModel.Hashtag_ really exposes getProfilePicUrl, getName and getSearchResultSubtitle. A test should bind a tag row and check that the title and subtitle text are set. It should also check that tapping the row's itemView reaches SearchActivity with strClickButton set to "click".